The PIN code item in the settings screen does nothing when it is tapped, so users cannot set a PIN from settings. The PIN lock test only gets past this by starting the PIN screen directly in set mode. The wanted outcome is that tapping the PIN code setting opens the PIN screen to set a PIN. The test should reach it the way a user does, through the drawer's settings button and that row. Then the lock really starts when the app is opened again.

The shared settings test base opens settings with Robolectric.setupActivity on SshNavigationDrawerActivity. It clicks the settings button, checks the started intent and builds SettingsActivity from it. It keeps only the resulting activity in screen and throws the launcher away. openSettings and tap are package-private. The PIN lock test lives in the pincode package, so it cannot call them even after it extends the base. To let it open settings and tap "pin_code_settings", I make both methods protected. I also keep the ActivityControllers for the launcher and the settings activity as protected fields. The test needs them to pause and stop those activities before it builds a fresh SshNavigationDrawerActivity and checks that the app asks for the PIN. Otherwise it would look like a cold start only in name. Returning the controllers from openSettings would also work, but fields keep the existing settings tests unchanged.

On the app side, the general section's PIN preference gets an intent for PinScreenActivity with ACTION_SET. The row then launches the set flow. The test should pin down several things. The tap starts PinScreenActivity. Entering the PIN twice finishes that screen. A later launch of the drawer activity starts PinScreenActivity with the "pin_screen_action_confirm" action.